The welcome screen refers to its layout and the skip-button label through raw numeric resource IDs. These break silently if resources are regenerated or renumbered, and nobody can tell which layout or string is meant. The screen should reference them by their named resource identifiers.

Right now onCreate in WelcomeActivity calls setContentView with a bare integer. The countdown in the timer builds the skip button text from remainingSeconds plus a string it fetches by another bare integer. Views in the same method already go through R.id.img and R.id.btn_close, so R is available here. The literals are the odd ones out. If the resource table shifts, they would inflate the wrong layout or fetch the wrong text, and the compiler would not catch it. I'm replacing them with R.layout.activity_welcome and R.string.skip_suffix. I'll need to confirm that these names exist and resolve to the same resources the old numbers pointed at.

MainActivity and WebViewActivity have the same pattern in layouts, tab strings, mipmap icons and the back-press toast, so I'm converting them in the same pass. Other files probably need it too. Behaviour should not change: the countdown logic and navigation stay as they are. To test, check that the welcome layout inflates and that the skip button shows the number followed by the suffix text.